In the forum account screen, the field that holds the card view for the account section is called "aboutCard", but it is looked up from R.id.card_account and displays an AccountCard. The name misleads anyone reading or maintaining the fragment. The field should be named after what it actually shows, matching forumCard and card_forum, without changing any behaviour.

The fragment keeps two CardViewNative fields. In the view setup, both are found through getActivity().findViewById and hidden until the first load finishes. forumCard matches its id, card_forum, but the account view is held in aboutCard even though it comes from card_account. After loading, the task's completion code builds an AccountCard and, depending on whether aboutCard.getCard() is null, calls setCard or replaceCard, then makes the view visible. The mismatched name makes that code look like it fills an "about" card. I am renaming the field to accountCard so each field matches its layout id.

That name collides with the local variable accountCard in the loading task, which already holds the new AccountCard. I could rename the local instead, but the task also declares a local forumCard that shadows the field of the same name. So I keep the local and refer to the field explicitly as ForumAccountFragment.this.accountCard. Keeping the logic the same matters: the null check still chooses setCard or replaceCard, and the isAdded guard stays. Any other use of aboutCard, in this file or outside it since the field is public, probably needs checking and updating. A test should confirm the account view is hidden at start and, after a load, holds an AccountCard and is visible on both the first load and later reloads.